Getting an iterator from a Python object wrapper, for example to walk a list, consumes the wrapper's reference. After iteration, closing the wrapper releases that reference a second time and corrupts the list's reference count. Iterating should leave the caller's reference intact, and the object's count should end where it started.

Right now BasePyObject.toIterator passes popRef() into PyObject_GetIter. As I read it, popRef detaches the owned reference from the wrapper and hands it over. But PyObject_GetIter takes a borrowed argument: it produces a new reference to the iterator and never takes ownership of the object it was given. The popped reference is therefore never released by anything, or else it is released later when the wrapper is closed while already being empty. Which of these happens depends on what popRef leaves behind, and I still need to check that. Either way the count drifts. Using get$PyObj(), which reads the pointer without taking it, matches the borrowed contract, and the wrapper keeps owning its reference and releases it when closed.

The test in iterationEndsAtTheEnd needs to record the refcount of it_list first. Then it opens the scope item in try-with-resources, collects through it, closes it, and asserts the count returns to the recorded value. That pins down both a leak and an extra decref. The generator and failing-generator cases can stay as they are.